If the user leaves the Wi-Fi check screen while a device scan is still running, the scan keeps going in the background and its results and completion still come back to the closed screen. Leaving the screen should end the scan, with no further callbacks.

Today the scan in WifiCheckActivity is an Observable run on Schedulers.io() and observed on the main thread. Its Observer's onSubscribe shows the loading dialog and clears devicesValue, and the later callbacks deliver results to the screen. The Disposable passed to onSubscribe is thrown away, and nothing stops the scan when the activity goes. So after an early exit, the remaining callbacks still touch the dialog and the list on a destroyed activity.

I'll store that Disposable in a field, here called scan, and call dispose on it in onDestroy after super. That is the same pattern as the splash timer in LauncherActivity. Checking isFinishing inside every callback would be more scattered and would not stop the background work. I still need to check that the subscription always happens before onDestroy can run, since the field stays null until onSubscribe fires. A test should start a scan, destroy the activity partway through, and confirm that no later result or completion reaches the adapter or the loading dialog.